Method matching by parameter types fails for nested classes. The configured type strings are compared against canonical names, so a parameter like Outer$Inner is never matched, and local or anonymous classes have no canonical name at all. Nested-class parameters, including arrays of them, should match by their binary name.

Right now, for each position, the matcher takes aopMethod.getParameterTypes()[i].getCanonicalName() and compares it to the configured string with equals. For nested types the canonical name uses a dot (Outer.Inner) where the binary name uses a dollar sign. Local and anonymous classes have a null canonical name, so they can never match. I want the binary name from Class.getName(). But getName() on an array gives a descriptor form like "[I", which would break the "int[]" style that the matcher expects for arrays. So I add a small helper. It peels off array levels with getComponentType, appending "[]" for each level, and then appends that suffix to the component's getName().

Primitives and plain top-level classes get the same string as before, because getName and getCanonicalName agree for them. The code comment has to describe the new format. Tests should cover int[], a multi-dimensional array such as String[][], a nested class written with $, and an array of a nested class. They should also confirm that the dotted Outer.Inner form no longer matches. Existing configurations that use the dotted form probably need a look.